When a doctor on the main screen places a group video call, the call screen does not open properly. The call listener is given the application context. The outgoing group video call path finishes that context, so it needs an Activity. Group video calls from the doctor's main screen should bring up the call screen.

DoctorMainActivity sets the CallListener's context in two places, and in both it calls setContext(getApplicationContext()). One is in initRtcEngine. The other is in the permission-result branch that runs when deniedPermissions is null. CallListener starts JMRTCActivity from that context with NEW_TASK, which works from any Context. An outgoing group video call also finishes the context, and that only makes sense for an Activity. So passing the application context breaks that path. The fix is to hand over the activity itself (this) at both call sites. I am keeping NEW_TASK as it is, and I am not adding a separate Activity reference to CallListener. The listener is a singleton holding this activity, which is probably acceptable because the main screen lives as long as the session. I still need to check whether it ought to be cleared on destroy.

The CallListener setContext doc should now say that the context is an Activity. JMRTCActivityTest still passes the application context, and that is fine for one-to-one calls. Its comment should note this. A new DoctorMainTest should grant camera and audio permissions and open the messages tab so the IM login and engine init happen. It should then place a group video call to two users and assert that the next started activity from main is JMRTCActivity.